Unfollowing the room from the room info page breaks because UnfollowDialog now takes its listener through a setter rather than an assignable property, so the dialog setup in RoomInfoFragment no longer fits. Update the call site so unfollowing behaves as before.

Right now RoomInfoFragment builds an UnfollowDialog, puts the room cover and name into its arguments bundle, and assigns an anonymous UnfollowListener straight to dialog.unfollowListener. The dialog class is changing so the listener is set through setUnfollowListener. That is probably because the field is no longer a public Kotlin property, or the dialog is now Java with a private field. Either way, the property assignment here stops compiling, or stops reaching the dialog.

The least disruptive fix is to pass the same anonymous object to setUnfollowListener. The unfollow() body stays exactly as it is: it calls doAttentionRoom(false) and makes the two uploadBehavior calls. The show(childFragmentManager, "unfollow", activity) call is untouched. I still need to check whether any other place assigns unfollowListener directly, and update those sites the same way. A test, or a manual check, should confirm that confirming in the dialog still unfollows the room and still records the analytics events.